The settings screen's theme picker and the code that reads the stored theme rely on bare numbers: 0 for dark and 1 for light. The same meanings are repeated in the settings fragment, the main activity's theme switch and the preference default. A comment even has to explain which number means which. This makes it easy to swap the values by mistake or let the places drift apart. The wanted outcome is one named, shared definition of the two theme values, used everywhere the theme is offered, stored or applied. User-visible behaviour stays exactly as it is.

Right now the theme bottom sheet in FragmentSettings registers its entries with ids 0 and 1. The listener then switches on those same literals. In the dark branch it checks whether the stored theme equals 1 and, if so, saves 0. The light branch mirrors that. After a change the activity finishes and the splash is started with "start_app_settings" set to true. The meaning of 0 and 1 is held in a comment saying "1 means light and 0 means dark, matching the sheet entries". The default in Preferences.getSettingsTheme and the switch in ActivityMain repeat the same pairing without any shared name.

The fix is to name the two values once in the shared Const class, as SETTINGS_THEME_DARK and SETTINGS_THEME_LIGHT. Every place that deals with the theme refers to those names. I want them as compile-time int constants, not an enum. The value is stored as an int through getInt/setSettingsTheme, and the bottom sheet's sheet() ids are ints. The case labels in both the listener and ActivityMain need constant expressions as well. An enum would force conversions at each of those boundaries and, worse, put the stored values at risk. The constants must keep 0 for dark and 1 for light so that existing installs still read their saved theme correctly.

Once the sheet ids and the case labels use the same names, the explanatory comment about 1 and 0 becomes redundant. I'll trim it to the part about doing nothing when the current theme is chosen. The restart logic itself stays put. An unexpected stored value, neither dark nor light, still matches neither comparison, so choosing an option does nothing then, same as before. While I'm at it, the same kind of cleanup is worth doing elsewhere. AdapterSettings uses 0/1 for header/item types, and Preferences has bare defaults for notifications and text size. FragmentOurApps has bare response codes. Those get names too. The adapter comment that still says "0 is dark and 1 is light" in its theme subtitle switch needs a look so it matches the constants.

Behaviour should be identical, so a test should pin down the contract. A fresh install reports the dark theme. The constants keep their stored values, dark as 0 and light as 1. Choosing the other theme writes the matching constant and restarts through the splash. Choosing the current theme writes nothing and does not restart.